The rendering helper classes in the unnamed package have single-letter names (a, b, c, d, f), and their members are just as cryptic. Anyone reading the server or client code cannot tell what a texture, font, colour or board call does. They should carry descriptive names, with no change in behaviour.

Right now Client keeps a lazily created field of type f, built from "piece.png" the first time texture() is called, and that first call has to come from the render thread. Game.playerTexture hands that object to Server, which binds it through a(). Class f is really an OpenGL texture wrapper whose a() returns the id that glBindTexture takes. The other letters follow the same pattern: c is a bitmap font with a draw method a, d is an RGB colour with fields a, b and c, and a and b seem to draw the board and the piece. I am renaming each class and member to what it does: Texture with id(), Font with draw, Color with r, g and b, Board.draw, and Piece.

The renames have to happen together. The imports and field types in Client, Game and Server, plus the call sites such as bgImg.id() and font.draw, all have to move at once or nothing compiles. Texture looks up its resource through Texture.class, and its path is unchanged. The lazy, render-thread-only creation in Client stays the same, because only the types change. Nothing changes at runtime, so the checks are a clean build and the same rendered board, pieces and text as before.